When the linked word or phrase also appears earlier in the localized text, the underline and link land on that earlier occurrence rather than on the intended spot inside the link tags. The link should always be placed on the occurrence that the markup actually marks.

Right now linkStart comes from StringUtils2.indexOf(spannableString, substring, 0, false, 6). That searches the rendered text from position 0, so it always finds the first occurrence of substring. The comment says the offset is looked up again in the rendered text because stripping the HTML tags shifts positions, which means tagStart, an offset in the raw localizedText, can't be used directly. If the same word appears in plain text before the tag, the span goes on the wrong occurrence.

My fix is to count how many times substring occurs in localizedText before tagStart, then step forward in renderedText by that many matches, each search starting at linkStart + 1. Matching on occurrence count avoids having to map raw offsets to rendered offsets. The loop stops once linkStart goes negative. It probably still needs a guard before setSpan for that case. A test should cover text whose link word appears once before the tagged one, plus the usual single-occurrence case.